After a member logs in with password and SMS code on a device that already has a pass code, the main hub opens straight away. On that first open it does not show the tabs this member should have, such as code payment and the shops' pages. They only appear later, once the hub's own member refresh has stored the member's details. The hub should show the member's proper tabs from the very first screen after login. There should also be a test that takes Ichiro's login through to the hub and checks those tabs.

When a right SMS code is answered, SmsPresenter.e hides the progress indicator and checks the "atone" preferences for a stored "passcode". If there is none, it starts PassCodeActivity_ for request 101. If there is one, it opens MainActivity. By then TokenResponseListener has stored the access token. Nothing at this point fetches the member, though. The hub builds its tabs from the stored member state, so on a first login that state does not yet hold "real_authori_condition_match_result". The hub then probably builds its pager without the shop and code-payment tabs. Its own members/me call comes too late for that first build.

The fix I want is in the presenter. Before opening the next screen, it fetches members/me through ApiClient.getInstance().enqueueGet. It parses the body with Gson and, if the flag is present and not JSON null, writes it as a boolean into "ast-session" under the same name saveSession uses. The pass-code branch moves into a private openNext that both the success and error callbacks call. A failed fetch then still lets the user through, and the hub's own members/me takes care of the flag. A parse exception is caught and printed, and openNext still runs. I could have changed the hub to rebuild its tabs after its own fetch returns. That would mean a visible tab jump and a larger change in pager code I would rather not touch here. Making sure the state is present before the hub starts keeps the hub as it is.

There are some edge cases. If the flag is missing or null, nothing is written, and whatever value is stored stays. The body is decoded with the charset the response reports, via p1.d_2.b(member.c). This extra request also happens when the user has no pass code yet. That costs one round trip, but it is harmless, and it keeps the path simple. I still need to confirm that "ast-session" is exactly the preferences file and key the hub reads when it builds its tabs.

In the test class, the existing sentCodeVerifiesAndAsksForPassCode does the password login, sets up the SMS screen and types the code. I pull those steps into a private helper, typeSentCode. It returns the screen and passes the SMS-step token out through a one-element array, because the old test still asserts that the stored access token differs from it. The old test keeps its checks: a PassCodeActivity_ result intent, request code 101, and a stored token that is not empty and not the SMS one.

The new test, firstHubAfterLoginHasTheMembersTabs, needs a few things the old one does not. It registers Realm's RealmInitializer content provider with Robolectric, since MainActivity probably opens Realm during setup. It calls MemberLogin.allowInternet and stores a "1234" pass code before typing the code. Then it waits for a started activity and checks that it is MainActivity. It builds that activity from the same intent and asserts that pagerAdapter.getTab(1) is a ShopFragment and getTab(3) is a QrCodeTabFragment.

That pins down the behaviour that matters: the first hub after login already carries the member's tabs, with the stub server answering members/me for Ichiro. The new imports are MainActivity, ShopFragment, QrCodeTabFragment and RealmInitializer. Test helpers may need checking if the stub server does not yet serve members/me with the flag set for this member.